The shared click listener `a_2` in `com.applovin.mediation.nativeAds` has a meaningless name. It is used for the toolbar back buttons on the creations and privacy-policy screens and for the rate dialog's cancel button. It should get a descriptive name so the call sites read clearly and the code is easier to maintain.

In the settings click handler, the rate-us dialog inflates a layout with a cancel view and a yes view. The cancel view gets `new a_2(dialog, 7)`. That class's own comment says it is the app's click handler, chosen by an id: 5 and 6 go back from the creations and privacy-policy screens, and 7 dismisses the rate dialog. The name `a_2` says none of this, so each call site has to be traced to learn what it does. I am renaming the class to `CloseClickListener`, because every id it handles closes or leaves something. The other option, splitting it into one class per id, would touch more of the code than a rename for no clear gain. I keep the `(target, id)` constructor and the id values as they are, so behaviour does not change.

The other users also need updating: the toolbars in `CreationActivity` and `PrivacyPolicyActivity`, plus a similar rename of `f_2` to `CreationSupportBinding`. I should search the project for any remaining references to `a_2`. Nothing here changes behaviour, so a successful compile is the main check. A test can still confirm that id 7 dismisses the dialog and that ids 5 and 6 finish their activities.